NavigationViewModel, which backs the home screen, still uses an older set of base-class and data-access calls: getStorage(), getView(), updateInvestedAmount and updateRemainingAmount. The sibling view models, such as GoalsViewModel and HomeViewModel, have moved to the current BaseViewModel and AppRepository API, so this class is now out of step with them and probably no longer builds against them. It should use the same API as the rest of the code. Behaviour must not change: the startup preference reads, the balance sync, and the update-check callbacks should all work exactly as they do now.

NavigationViewModel uses the base class in two ways. It reads and writes data through getStorage(). That covers the two long preferences read once at construction (last schedule visit time and focus mode session duration, each defaulting to 0L), the four lists in syncBalances, and the three balance rewrites. It reaches the screen through getView(), which it casts to BudgetAlertView for onUpdateRequired, onError and onResult. The other view models no longer use either accessor. GoalsViewModel, for example, reads the accounts, the investments and USER_CURRENCY through getRepository() and schedules work through getExecutors(). This class looks left behind. Its constructor already takes an AppRepository and passes it to super, so the object behind the accessor is the same. Only the accessor name is out of date.

The lightest fix is to rename the calls in place and leave the logic alone. I could add getStorage() and getView() aliases to BaseViewModel instead. That would keep two names for one thing, though, and hide which API is current. I won't move syncBalances into the repository either. That would change where the work happens, and that isn't the goal here.

Two calls are renamed rather than simply redirected: the investment rewrite becomes updateInvestmentAmount and the debt rewrite becomes updateDebtAmount. Each still receives the entity id cast to int and the computed delta. Before I switch over, I need to confirm that these repository methods take the same arguments and write the same columns as the old ones. The old names spoke of the invested amount and the remaining amount, so the new methods must update those same fields. updateAccountBalance keeps its name, but I still need to check its signature on the repository. The same goes for getLong, getAccounts, getInvestments, getDebts and getTransactionSums. For the view side, getNavigator() must return the same object the fragment registers, so that the BudgetAlertView cast still works. HomeFragment implements BudgetAlertView, so the cast should hold as long as it is the object registered as navigator. I need to check where that registration happens.

Everything else stays as it is. delta is still reset for each entity. The double comparisons stay exact, so any difference from initial plus delta triggers a rewrite. isUpdateRequired() is still checked before the store is queried. An exception from inside the success listener still does not reach the catch. The immediate-versus-flexible branch still tests remainingDays >= maxDays before remainingDays >= minDays and reports 1 or 0 accordingly. The constructor comment about missing keys giving 0 is still accurate.

Other code may still call the old accessors, such as other view models, or the old method names on the data layer. I should search the project for getStorage, getView, updateInvestedAmount and updateRemainingAmount and move any remaining callers, or this class will stay consistent while the build still breaks elsewhere.

A test with a fake AppRepository and a recording BudgetAlertView should pin these points down:
- With neither preference key present, both fields come out as 0.
- syncBalances calls updateAccountBalance, updateInvestmentAmount and updateDebtAmount only for entities whose stored value differs from initial plus summed delta, and passes the delta, not the total. For example, an account with initial 100, credits of 50 and debits of 20 and a stored 125 is rewritten, and a stored 130 is not.
- When an update is required, onUpdateRequired reaches the navigator.
- An exception thrown before the listener is attached lands in onError.
- onResult receives 1 when the stale days reach maxDays, 0 when they are between minDays and maxDays, and no call at all below minDays.